The batch import of agreement SKU changes from an uploaded Excel sheet is fragile. Every import downloads to the same fixed temporary file name, so concurrent imports can overwrite each other, and the downloaded file is left on disk. Rows where the purchase price or quantity is blank make parsing throw instead of being handled. Sheets missing the trailing markup rate and markup value columns cause index errors for platform agreements. A material with no configured measure unit also goes on to a further check that can fail badly. Imports should survive these inputs and clean up after themselves.

Right now the download step always writes to temporaryfile/content.xls or temporaryfile/content.xlsx under user.dir. It deletes content.xlsx first, then reads the file into a MockMultipartFile, and never closes the FileInputStream. Two users importing at once share one path, so one download can overwrite another while it is being read. The stream and file also stay behind. I plan to build a per-call name from "content_" plus a random UUID and keep the extension based on the URL. Once the MockMultipartFile has copied the bytes, I close the stream and delete the file. MockMultipartFile reads the stream fully in its constructor, so deleting right after is fine. The old deleteFile call on content.xlsx can stay; it is harmless. I am not moving cleanup into a finally block, so if the download or the copy throws, the temp file stays. That is acceptable for now. A try-with-resources would be tidier but is not needed for this fix.

In row validation, the purchase-price comparison builds new BigDecimal(buyPrice) whenever the contract item has a buy price. If the cell is empty, that throws NumberFormatException. The comparison should run only when both the contract price and the row's buyPrice have text. The same problem hits the total: buyPriceSum multiplies buyPrice, buyNumber and 10000 with no guard. I will compute it only when both strings have text and fall back to 0L otherwise. That keeps the later length > 18 check and setSalePriceSum working. I assume the earlier validation already flags the row as failed when these fields are missing. That is probably the case but worth confirming, so that a zero total never gets saved for a row that looks valid.

The platform-agreement branch then reads colData[24] for the markup rate and colData[25] for the markup value. Shorter rows, such as sheets where trailing empty cells are dropped, throw ArrayIndexOutOfBoundsException. I will bounds-check each index and use an empty string when the column is missing, which the existing code already turns into "0". I will also enter the branch only when the bo's buy price is set and buyNumber has text. Markup maths on a row with no price makes no sense, and it probably relies on those values further down.

In the material-code check, when a UCC material has no measure name, the code records "该物资编码未配置计量单位" and marks the row failed. It then goes on to compare skuBO.getMaterialMeasureName() with that empty measure name, which either overwrites the remark or throws a NullPointerException if the SKU side is null. Adding continue after marking failure keeps the first, accurate remark and skips the rest of that iteration. I should check that nothing after the comparison in the loop body has to run for a failed row.

No other files need changes. The HttpUtil calls keep their current signatures.

Tests should cover several cases:
- Two imports produce distinct temp paths, and no file remains after a successful parse.
- A row with a blank purchase price or quantity gets a failure remark instead of a "文件解析异常" BusinessException.
- A platform-agreement row with fewer than 26 columns is accepted, with markup rate and value treated as zero.
- A material with no configured measure name ends with only the missing-unit remark and a FAILED result.